The lambdas passed to MaidMoveToPredicateBlockTask in the maid task classes (maintenance, fluid picking, tree planting, ore washing, item picking) call their parameter `maid1`. That name reads like a leftover and sits confusingly beside the outer `maid` argument. Give it a clear, consistent name across these tasks without changing behaviour.

In TaskMaintenance, createBrainTasks builds a MaidMoveToPredicateBlockTask from two lambdas. One gates the search on duct tape being present in the available inventory. The other checks each position on a ServerLevel via BehaviorMaintenance.needsTaping, and a client level rejects every position. Both lambdas name their parameter `maid1`. It probably got that name because `maid` is already taken by the method argument, so a lambda parameter cannot reuse it. Still, `maid1` suggests a second maid, when it is really the entity the predicate is evaluated for. I'm renaming it to `entity`, which is free and says what it is. I'm not capturing the outer `maid` instead, because the predicates should use whatever entity the task hands them.

This is purely a rename inside lambda scope. I'm making the same edit in TaskPickFluid, TaskPlantTree, TaskWashOre and TaskPickItems so they all read alike. No logic, condition or comment changes. Nothing new needs testing, though the existing behaviour of each task should still hold after a build.